When I open the QR scanner from the new-extension screen and then back out or cancel without scanning, the address I already typed in the address field gets overwritten. The typed address should stay as it was unless a scan actually succeeds.

Right now `onActivityResult` in `ExtendsNewActivity` checks only that `requestCode` equals `REQUEST_CODE_SCANCODE`. It then sets the text of `et_address` to whatever `parseQRCode` makes of the returned `data`. A cancelled scan comes back with the same request code, so the field is replaced anyway, probably with an empty or meaningless value from a null or empty intent. The comment says the scan text is meant to replace what was typed, which only makes sense when a scan happened.

The fix is to also require `resultCode == Activity.RESULT_OK` before touching the field, and to import `android.app.Activity`. I prefer gating on the result code over making `parseQRCode` tolerate null data, because a cancel is not a bad scan and should leave the field alone. A test should check that a cancelled result keeps the typed address and that an OK result replaces it.